The user components file and its helper classes do not fit together. UserComponents builds dialogs, selectors, input fields and list rows from helper classes under names that no longer match the project's real classes. The recompose and content helpers, for their part, call back into a MemberFormKt owner instead of UserComponents. The AnimatedDialog header also needs a shared icon lambda that UserComponents currently builds and then discards. The goal is for these pieces to compile and connect, with UserComponents as the single owner, and with no change to how the screens look or behave.

Today UserComponents constructs many small helper objects. It passes EditDialogContent and SelectorMenuContent as composable bodies and DefaultProvider(5/6/7) as remembered factories. It hands MenuButtonContent(2) to EmptyStateLambda and CheckedChangeHandler(onCheckedChange, 2) to the checkbox. It also stores recompose callbacks such as EditDialogRecompose, InputFieldRecompose, AnimatedDialogRecompose, CheckSelectorRecompose and LabeledButtonRecompose in the restart scope's `d`. The classes that actually do this work in the project are named MemberFormContent, GenderDropdownContent, AnimatedCardContent, LocalDefaultsSupplier, EmptyStateContent, ChartFunctionWrapper, MemberCardWrapper, NameFieldWrapper, GenderSelectWrapper, ContentWrapper and RadioOptionWrapper. So the file points at names that do not line up with them.

The other direction is broken too. GenderSelectWrapper, ContentWrapper, RadioOptionWrapper and NameFieldWrapper re-invoke MemberFormKt.AnimatedDialog, CheckSelector, LabeledButton and InputField. AnimatedCardContent reads MemberFormKt.headerIcon. Those functions live in UserComponents. In the static block, the lambda keyed 1410419470 is created with `new Z.d_2(...)` and thrown away, so nothing can reference it. I want UserComponents to be the one owner. It should reference the real helper classes, and they should call back into UserComponents.

I could instead add classes under the old names, or keep a MemberFormKt facade that forwards to UserComponents. Both would leave two names for the same thing and a layer that does nothing. Renaming the references is smaller and keeps one path from each restart scope back to its composable. For the header icon I keep the same key and the same ComposableContent(17) body. I only assign it to a public static field, headerIcon, so AnimatedCardContent uses the exact instance UserComponents creates.

The variant numbers need care. The remembered factories stay LocalDefaultsSupplier(5), (6) and (7) at their existing call sites, because the variant presumably picks the default each one supplies. The dropdown content keeps 0 for SwitchSelector and 1 for CheckSelector. The checked handler keeps variant 2, and EmptyStateLambda keeps EmptyStateContent(2), not the 1 another screen uses. The constructor argument lists stay exactly as they are, including `$changed` and the defaults mask `i`. NameFieldWrapper must still get the original `i`, so that a defaulted trailing icon is nulled again on re-run. The call sites cast the factory to t2.a_2, so LocalDefaultsSupplier has to implement that interface as well as Function0. ChartFunctionWrapper sits in app.chart, which is an unclear home for a checkbox callback. I still need to check that its variant 2 really forwards to onCheckedChange.

Other files must move in step. The wrappers switch from MemberFormKt to UserComponents, and AnimatedCardContent switches to UserComponents.headerIcon. The imports change too: CheckedChangeHandler, DefaultProvider and MenuButtonContent go, and ChartFunctionWrapper, EmptyStateContent and LocalDefaultsSupplier come in. Any remaining reference to MemberFormKt elsewhere probably needs the same treatment, so I will search for it.

A test should pin the wiring. The project should compile with no reference to the old class names. Forcing a recompose of CheckSelector, InputField, LabeledButton and AnimatedDialog should re-enter UserComponents with the low flag bit set, so 6 becomes 7. The AnimatedDialog header should show the headerIcon lambda and fire onClick only from that icon. The SwitchSelector and CheckSelector dropdowns should still report the selection through onSelect, and the remembered selection state should be created once across recompositions.